The function menu area in the keyboard's grid root reaches the IME's context through the attach host, but that context gives it nothing to work with. It has no source for the menu's items, no record of which item to scroll to on the next load, and no skin lookup for text colours. The menu needs all three to load, scroll and style its cells.

Right now ImeContext holds only the context, the layout loader, the smart decoder and a skin id, and it exposes theme and engine-name accessors. The menu area reaches it through InputAttachHost.getImeContext, so this is where it should find its data source. DefaultInputDataManager already builds a MenuDataLoader, and MenuDataProvider is the interface the area loads through. I'll give ImeContext a settable provider that the IME service fills in, rather than having ImeContext construct the data manager. That keeps its constructor unchanged and avoids tying it to the notice and assist services. The pending scroll target belongs to the context's lifetime, so I keep one final PendingScrollState instance instead of a new one per load.

The area reads colours through getResourceManager().getDrawable(id, pressed). The default skin defines no drawables beyond the keyboard and candidate backgrounds. So getResourceManager returns the context itself, and getDrawable returns null, which means views keep their own styles. The area therefore has to handle a null drawable and a provider that has not been set yet. A test should build the area in a grid root with the provider set, and check that the allowed items load and that cells keep their default text colours.